The cache cleaner shown in settings only pushes its size text into the TextView it was given. A screen that comes back, for example after being rebuilt, cannot hand it a new view or read the last text, so the label goes blank. Callers also cannot tell whether the next run clears the cache or has already finished, and so cannot decide whether to show a progress dialog or start a new scan. Nothing closes such a dialog when clearing ends, and a clear cannot be stopped once started. Screens need all of this to keep the label, dialog and state consistent.

Right now `CacheCleanUtil` runs as a `Runnable` and reports back through a `Handler` bound to the constructing thread's looper. `handleMessage` casts `msg.obj` to a String and sets it on `textView` if that is non-null. Otherwise the string is dropped. Callers can only ask `isCanClearCache()`, which is `state == STATE_HAS_CACHE`. `clearCache()` loops over `folders` and calls `deleteFiles` on each with no way to stop. The text lives only in the view, and the instance has no hook for anything outside it, so a screen that re-attaches has nothing to show and nothing closes its dialog.

I'll keep the last reported string in a `sizeText` field, assigned in the handler before the null check. A new `setTextView` plus a getter then let a returning screen fill its label. For the dialog I'll reuse `DialogUtil.DialogDismissListener` rather than a new callback type, so dialogs from `DialogUtil` plug straight in. The handler calls it only when `msg.what == STATE_CLEAR_COMPLETED`, then nulls it so it fires once. I need to confirm the worker sends its completion message with `what` set to that state. State queries are `isDone()`, which means `state == STATE_CLEAR_COMPLETED` and tells a screen to start a new scan, and `shouldShowProgress()`, which means `STATE_HAS_CACHE`. Screens probably call these by different names, so I'll add thin aliases rather than touch every call site. Those call sites still need a look.

For stopping a clear, a `volatile` flag checked between folders is the least intrusive option. The catch is that a folder already being emptied finishes first, and the doc comment should say so. `clearCache()` resets the flag on entry. So `cancel()` only affects a clear that is already running.

Tests should cover four things. First, a message arriving while `textView` is null is still returned by the getter. Second, a view attached later can show that text. Third, the dismiss listener runs exactly once, on the completion message, and not on other messages. Fourth, cancelling mid-run leaves later folders untouched, and `isDone()` flips after completion.